The secure token currently ends with the HTTP session id, and the page markup also carries the session id as a cache-busting parameter. Tokens and rendered pages should not contain the session id at all; a token should just be random hex.

Right now SCUISecureTokenGenerator.generateSecureToken returns 32 lowercase hex characters from randomHex(16) followed by uiContext.getSession().getId(). The unit test pins that exact shape by matching the hex and then a quoted session id. I want the token to be only randomHex(16). I am keeping the random part's length and format unchanged, so anything comparing tokens still sees 32 hex characters. Callers that parse the session id back out of the token would break, so that probably needs a look.

The test becomes a match on exactly 32 hex characters, plus the existing check that two calls differ. The Pattern import is no longer needed. The session id also goes out through the scetag parameter on the dojo permission resource.js script. Swapping that for the session creation time keeps a per-session cache buster. The web app test should then expect digits there and assert that the page body never contains the session id.